SettingsNotice, the database list's body, types its open callback as `uu0` and returns `d93.a`. These names are opaque and say nothing about what they mean. The class should use the readable function and unit-result names the surrounding screens are moving to, so readers can follow the callback contract.

SettingsNotice is a Function3 that renders the database list's body: an error, a spinner while the list loads, then each database, where a tap calls `onOpen`. Its constructor takes `onOpen` as `uu0?`, and `invoke` ends by returning `d93.a`. Neither name tells a reader that `onOpen` is a one-argument callback or that the return is the unit result. Neighbouring classes such as ConnectionRowUpdate, ConnectionDetailsHeader, SelectorUpdate and SessionScreensKt are being moved over together to `Function1`, `Function0`, `TwoArgumentFunction` and `UnitResult.value`. This class should match them.

I'm typing `onOpen` as `Function1<Any?, Any?>?`, which keeps it nullable and untyped, as before. Narrowing the argument type could break callers that pass a generic lambda. Callers that build SettingsNotice should probably still be checked, since they pass something typed `uu0`. I also need to confirm that `UnitResult.value` is the same singleton `d93.a` was, so callers comparing the return value see no difference. Rendering, the `kind` switch and the body are untouched. A test only needs to confirm that a tap still reaches `onOpen` and that the class still compiles against its callers.